The Absolute Zero altar's right-click procedure is hard to read. Its comments name the blocks it places and clears only by the bare field names `f_50354_` and `f_50016_`, so a reader has to look them up to learn that the column is packed ice and the teardown is air. Every sound stage also wraps `world` in a redundant temporary variable before checking its type. I want the comments in plain words and the sound stages simplified. The altar's behaviour must stay exactly the same: same blocks, same positions, same sounds, same timing.

Right now the procedure runs a chain of nested `queueServerWork` calls. After a particle burst, tick 20 puts `Blocks.f_50354_` at the centre. Then five stages, 20 ticks apart, each fill a 3x3 layer from y+1 to y+5 and play the wither break-block sound. A final stage, queued 120 ticks later, plays the totem sound, bursts particles again and clears the same pattern layer by layer. The comments describe this well, except that they name the materials only as `f_50354_` and `f_50016_`. Those names tell a reader nothing. The comment above the first stage even says the centre "is replaced with f_50354_", which reads like a placeholder rather than an explanation. I'll write "packed ice" and "air" in those comments so the design intent is clear without a lookup.

The second problem repeats in each of the six sound blocks. Each one declares `LevelAccessor _level = world instanceof Level _l ? _l : null;` and then immediately tests `_level instanceof Level _lvl`. The temporary does nothing: if `world` is a `Level`, `_level` is that same object; if not, `_level` is null and the `instanceof` fails. Testing `world instanceof Level _lvl` directly gives the same branch in both cases and binds the same object to `_lvl`. The server-side `m_5594_` path and the client-side `else` path inside are untouched.

I considered going further, for example pulling the repeated sound-and-layer code into a helper or flattening the nested lambdas into a loop. That would make a much bigger change to code whose timing depends on the exact nesting of the delays, and it would be harder to confirm that nothing moved. So I'm keeping the nesting and dropping only the dead temporary. The redundant-block cleanup in `KingMalgronOnEntityTickUpdateProcedure` is the same kind of change: readability only, no change to what runs.

One thing to check is naming. Each sound block sits inside its own braces, so removing the local `_level` frees that name in the scope. The teardown stage later uses `if (world instanceof ServerLevel _level)` for the particle call. That was never in conflict, because the old local lived inside the braced block, and it still isn't. The pattern variable `_lvl` keeps its name, so the code inside each branch needs no edits. If `world` is ever a `LevelAccessor` that is not a `Level`, the sound is skipped, exactly as before.

The comment edits must stay accurate. The block-setting calls still use `Blocks.f_50354_` for the column. The teardown comment stays next to code that writes the cleared state in the same 3x3 pattern, one layer per tick from the bottom up. The note that whatever sits in those cells gets overwritten, including player-placed blocks, stays as it is, because the change doesn't affect it. The tick numbers in the comments (20, 40 to 120, 240) come from the delays already in the code, and I'm leaving them as they are.

For verification, the procedure should compile. A test of the altar should confirm that right-clicking it still places the centre block after 20 ticks and builds the 3x3x5 column one layer every 20 ticks. It should also confirm that the break sound plays at the altar position on the server for each layer, that the totem sound and second particle burst fire at the final stage, and that the cells are cleared afterward. Ideally the test compares the world state tick by tick against the current behaviour, since the goal is zero behavioural difference.